On the cook page, the timer that drives the periodic view shake is named as if it polled for data, and the value that sets both the shake strength and the timer interval is named as if it counted ticks. Neither name says what the thing does, so anyone reading the refresh flow or the disappear handler is misled about how the page behaves. I want these members renamed to say what they are, matching the names being adopted on the packer page, with the cook page behaving exactly as it does now.

Today the cook page keeps a Timer in _pollingtimer and an int in _tickcount, initialized to 5000. Nothing about the timer polls. The resumable sub sets it up with the event name "tmrShakeview" and an interval of _tickcount times 1.5. The refresh completion enables it only while mdlglobals._listc has entries, and _b4xpage_disappear turns it off. The routine that walks listC passes _tickcount to ddgviewhelper._shakeview for every view. So the timer is a shake timer, and _tickcount is a base value for the shake, not a count of anything. The names come from some other purpose and now hide the real one.

The fix is to rename the pair to _shaketimer and _shakebase. The packer page is taking the same two names, and it already uses a value of this kind, set to 2000, in its own shake loop. Matching names let someone compare the two pages directly. I also thought about keeping the names and adding comments, or splitting the base into one value for the interval and another for the shake argument. Comments would not fix the names at the places the members are used. Splitting would change a design in which both numbers come from one base, and that is more than a rename should do. So I keep one field and only change what it is called.

Every use has to move together: the two declarations, the resets in the class globals, the Initialize call, both setEnabled calls after a load, the call in the disappear handler, and the shake loop with its comment. The event name "tmrShakeview" must stay exactly as it is, because the handler sub is found through that string. The comment in the disappear handler still says "polling timer". I should probably reword it so it does not bring the old name back. Its remark that appear never restarts the timer is a question about behavior, and I should look at it separately, not slip a fix into a rename. B4A may look up members by name at runtime, for example through the sub delegator or the debugger. Any other reference to the old field names in the project still needs a search before I finish.

There are few edge cases, since logic and values stay as they are. The interval cast, (long)(base * 1.5), must keep using the same field so it still yields 7500 from 5000. The timer must stay off until the first load, when the listC size check decides whether it runs.

A test should confirm that the cook page behaves exactly as it did before. The timer is created with "tmrShakeview" and an interval of 1.5 times the base. It is enabled after a load only when listC is not empty. It is disabled on disappear. Every view in listC is shaken with the same base value. A project-wide search for _pollingtimer and _tickcount should come back empty, apart from names that belong to other classes.